The digital clock in 12-hour mode shows midnight through 00:59 as "00:xx" rather than "12:xx". Also, calling stopTask twice without a startTask in between crashes, because unregistering an already-unregistered receiver throws. The clock should show a proper 12-hour time, and stopping twice should do nothing.

In refreshTime, 12-hour mode only subtracts 12 when HOUR_OF_DAY is above 12, so hour 0 stays 0 and gets formatted as "00". Noon (12) is already correct, and 13–23 map to 1–11. The only missing case is 0, which should become 12. I'll add that as a branch beside the existing get24HourMode check, leaving hour unchanged in 24-hour mode. I'll also update the doc comment so it describes the midnight mapping.

In stopTask the receiver reference is kept after unregisterReceiver, so a second call unregisters it again and throws. Setting receiver to null after unregistering makes the existing null check turn the second call into a no-op. startTask probably assigns a new receiver, but I still need to confirm that. Tests should check that 00:07 shows as "12:07" and 13:07 as "01:07" in 12-hour mode, that 24-hour mode keeps "00:07", and that calling stopTask twice does not throw.